The search tab no longer builds against the shared helpers it uses, which now follow Kotlin conventions. The Firebase helper is reached differently, and the category and rank adaptors expect a search-list view model and a mutable list. The search tab should compile and behave as before: log "click_search" on every resume, refresh both adaptors, and set the combined title.

Today onResume reaches the Firebase helper through FireBaseUtils.getInstance() and fires "click_search". The helper is now a Kotlin singleton exposed as FireBaseUtils.instance, so I switch to that. The same switch is needed at the other call sites: the home fragment, the search result adaptor and the application class. The home fragment also moves from setter calls to Kotlin properties, isShowLoading and isPageCut. In updateCategoryViews, the adaptors' updateData probably now declares a SearchListViewModel and a MutableList. The fragment's viewModel is typed more broadly, so I cast it where I pass it, rather than changing the fragment's generic base. I change the parameter to MutableList<SearchCategoryInfo>?, so callers must pass a mutable list. Either way the rank adaptor still gets the local categoryList.

For the title, I call toString() on the category adaptor's nullable result before concatenating. That keeps the receiver an explicit String whatever nullability the adaptor method now reports. A null adaptor still yields "null" for its half, as the comment says, so behaviour is unchanged. A test should check that the event fires on each resume and that the title reads "category · rank" after an update.